External Flutter method calls can fail to reach their handler when the device runs in a locale with unusual case rules, such as Turkish. There, a method name starting with "i" capitalizes to a dotted capital I, and no matching handler class is found. Handler lookup should behave the same in every device locale.

ExternalChannelHandler builds a handler class name by upper-casing the first character of call.method and appending the rest to "FlutterExternalMethodHandler". It uses the no-argument toUpperCase(), which follows the default locale. In Turkish or Azerbaijani, "i" becomes "İ" (U+0130) instead of "I". A method whose name starts with "i" then yields a class name that no handler class has, so the lookup fails only on those devices. The class names are Java identifiers, not text for users, so the conversion should not depend on locale at all. Passing Locale.ROOT fixes this and needs only the java.util.Locale import. I prefer it to hand-written ASCII upper-casing, which would duplicate what the JDK already does.

Names that start with other letters are unaffected. The remainder of the name keeps its original case. The earlier return path before this point stays as it is. A test should set the default locale to Turkish ("tr") and confirm that a method such as "imageSomething" resolves to a handler name with an ASCII "I". It should also check that "pickImages" still maps to the PickImages handler.